The login screen does not read cleanly against the libraries and project classes it depends on. Google sign-in is wired through unclear single-letter types and fields instead of the documented Play Services sign-in API. The screen also still refers to resource, request, response-handler and enrollment names that no longer match the rest of the app. I want the screen to keep working exactly as it does now: password login, forgot password, the enrollment hand-off and Google sign-in when the company enables it. It should be written against the current project classes and the public Google sign-in API, so it builds and can be maintained.

Right now the activity implements `e.c` and holds its client as a field of type `e`. Everything Google-related goes through names like these. When the selected company has `googleSignInEnabled` set, the code builds sign-in options by adding entries straight into `optionsBuilder.a`, then calls `b()`, `c(webClientId)` and `a()`. It then builds the client with `e.a`, `b(...)`, `c(...)` and `e()`. In `onActivityResult` it calls `g.a(data)`, tests success with `.b()` and reads the token from `account.c`. `startGoogleSignIn` builds its intent from `g.b(client.k(), client.j(...).a_4)`. None of this says what it means. It does not match the documented surface of the Play Services auth library, and the login flow cannot be reasoned about or changed safely while it stays this way.

The project side has drifted as well. The other login callbacks now import `app.R` rather than `com.drarivia.wps.R`. They also use `ResultCode` instead of `HttpStatus` and call `SeekerEnrollmentActivity.start`, so this activity should follow the same names. For the password, forgot-password and Google login requests, I plan to use `ApiRequest.sendWithListener` with the account callbacks under `app.account` in place of `execute` and the old `app.core.common.account` handlers. Each new handler takes the same constructor arguments as the one it replaces. The forgot-password drawable is meant to get its color through `textColor` and `updateTextColor(getState())`, replacing `textColors` and `updateColors`. I still need to confirm these signatures against those classes before building.

For Google, I am moving onto `GoogleApiClient`, `GoogleSignInOptions.Builder`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`. The newer `GoogleSignInClient` route would also work, but it would mean reshaping `GoogleConnectionCallbacks` and the connection-failed path. Both are already built around a connection-callbacks and connection-failed-listener model, so keeping that model keeps this a rename. The activity therefore implements `GoogleApiClient.OnConnectionFailedListener`, and `GoogleConnectionCallbacks` implements `GoogleApiClient.ConnectionCallbacks`.

The option setup has to keep requesting the same things it does now. It starts from the default sign-in options and keeps both plus scopes; passing `loginScope` with the `extraScopes` array through `requestScopes` covers the old add plus addAll. It also requests email, profile and id, and asks for an ID token with the web client id from the app settings. I am matching each of the old single-letter steps to one of these calls. That mapping is the part I am least sure of, so the built options need checking, not just a clean compile.

Some behavior must survive. When Google sign-in is disabled, `googleApiClient` stays null and the button keeps its layout visibility. `startGoogleSignIn` is only reached from the button listener, which is only attached when the client exists. Only `googleSignInRequestCode` is handled in `onActivityResult`. Any unsuccessful result, now checked with `isSuccess()`, shows the same connection-failed dialog, and a missing ID token from `getIdToken()` still stops with an exception rather than sending an empty token. The enrollment branch still stores the password, calls `start(this, selectedCompany, true, false)` and finishes the activity.

A test should check that, with sign-in enabled, the built options include email, profile, ID token and both plus scopes. Another should show that the Google button only appears in that case. For results, a successful one should send `googleAuthIdToken` to `auth/visitor/google/login`, and an unsuccessful one should show the dialog. Results carrying other request codes should be ignored. Password login should post `username` and `password`, and forgot-password should post `email`, each reaching its matching callback. `ResetPasswordCallback` should still return result code 100 with the email on `ResultCode.OK`.